The MainActivityTest home-screen test breaks whenever the app sends some other request before the top-stories call. It should confirm that the top-stories endpoint was requested at some point, not that it was the very first request, so it stops failing for unrelated reasons.

Right now the test waits until the home fragment's recycler view has children, then requires `server.requests.get(0)` to start with "/api/top?". That ties the test to request order. If startup or some other component sends a request before the home page loads its top items, the first recorded request is something else and the test fails, even though the home screen loads fine. What the test actually means to check is that the top endpoint was called and its data rendered.

So I'll assert that any recorded request starts with "/api/top?", using a stream `anyMatch` over `server.requests`. That keeps the prefix check but drops the ordering. The title assertion on `topItems.get(0)` and the bottom-navigation selection check remain as they are, so the test still pins down that the right data is shown. If `requests` is filled from another thread, I should probably check whether iterating it while requests arrive needs a thread-safe collection. No other code has to change.